The lexer error listener's type check and cast on the recognizer go through a needless detour via Object, which makes the code noisy and confusing to read. Clean it up so the check and cast read plainly. Behaviour must stay exactly the same: lexer errors throw, parser errors are logged.

In syntaxError, the recognizer is first widened to Object, then tested with instanceof Lexer, and cast to Lexer with another Object step. Recognizer<?, ?> is a class type and Lexer extends it, so a direct instanceof and a direct cast both compile. The Object detour adds nothing and only leaves readers asking why it is there. I will test and cast the recognizer directly. For a lexer, the result is still an UnparsableInputException built from getUnparsableInputExceptionMessage with the line, position and lexer. Otherwise the listener still logs "Syntax error in parsing." and goes on.

This changes no runtime behaviour, because instanceof and a checkcast act the same whatever the static type of the expression. Nothing else needs to change. A test should check two things. A lexer-originated error throws UnparsableInputException with the original RecognitionException as its cause. A parser-originated error does not throw.